When a caller passes a listener to the video controller's index or category loading, that listener's onComplete fires before the response has been filled in. A caller that reads "items" or other parsed data inside its callback sees stale or missing data. The listener should be notified only after the response data has been parsed and saved, as the other content controllers should also do.

In both HTTP callbacks in VideoController, onComplete calls the caller's listener first. Only after that does it parse the content. In the index path it puts "items" into response.getData() via parseIndexData and then caches the raw body through new Video(null).saveData. In the category path it parses the batch JSONArray, reads each entry's "body" with a "{}" fallback, fills the response, and saves the nodes body. A listener that reads the response in its callback therefore runs too early and sees the old state. The existing comment in the index path even says so.

The fix is to move the listener call to the end of each onComplete, after saveData, and leave the parsing unchanged. I will do the same reordering in the About, Audio, Article and Photo controllers so they all behave alike. One side effect to accept: if parsing throws, the listener is no longer called at all, where before it had already run. A test should register a listener that reads response.getData().get("items") and assert it sees the parsed list, like the about-map test.